On the product reviews screen, scrolling to load more reviews does not work as it should. When the next page arrives, the earlier reviews disappear and only the new page is shown. Paging can also stall: after a failed request or while offline, no further pages load. The dividers between rows get thicker with each load. Marking a review can leave the progress indicator on screen. The list should keep every review loaded so far. Reloading the current page after marking a review should not create duplicates. A failed or skipped request should let the user retry by scrolling again.

Right now the fetch observer takes the successful response, records `total_records` into `total_record`, and passes only that response's `data` to `setReviewsAdapter`. That method builds a new `ProductAllReviewsAdapter` from the list it is given. So page 2 replaces page 1 outright. The scroll listener compares `layoutManager.getItemCount()` against `total_record`. Because the adapter only ever holds one page, that count never grows toward the total. Every load also calls `addItemDecoration` again, so the divider decorations pile up.

The `loading` flag drives the scroll paging. Before a request the listener sets it to false and increments `page`, but nothing in the success or error observers sets it back to true. Also, when `isNetworkAvailable()` is false, the listener still clears `loading` and bumps `page`, then sends nothing. After that the screen is stuck. The error observer only hides progress and shows a toast, so `page` points one past what was actually loaded. Separately, the mark-favorite observer never calls `hideProgress()`, and a progress indicator is probably shown when marking.

I'll keep a `reviewsList` in the activity and build the adapter from a copy of it. Simply appending each response would be wrong, because after a review is marked the current page is reloaded, and appending would duplicate that page. So I track which page the slice at the end of the list belongs to, using `loadedPage`, and where that slice begins, using `pageStart`. When a response arrives for a new `page`, the slice starts at the current list size. When it arrives for the same page again, I clear from `pageStart` to the end and add the fresh data, so a reload replaces its own rows. An alternative is switching to a notify-based adapter that appends incrementally. That would mean changing the adapter's API, and the activity already rebuilds the adapter on every response, so I stay with rebuilding from the accumulated list. For the dividers, I only add a decoration when `itemDecorationCount` is zero.

For the flag, success sets `loading` back to true. On error, if `loading` is false, a page request was in flight, so I decrement `page` and reset `loading`. That way the next scroll retries the same page. The check on `loading` keeps a mark-favorite or other error from moving `page` when no paging request is pending. The network check moves into the same condition that increments `page`, so being offline changes no state. The mark-favorite observer gets a `hideProgress()` call.

A test should check several things. Scrolling past page 1 with more records pending should leave page 1 and page 2 rows together in the adapter, in order. Marking a review while on page 2 should reload page 2 in place, without duplicating it or dropping page 1. A failed page request should leave `page` unchanged from before the scroll, and the next scroll should request that same page again. Scrolling while offline should not advance `page`. After several loads there should be exactly one divider decoration.